Pages of the bottom tab bar cannot act as its listener. Each fragment only has its own select and unselect hooks, so every host has to wire tab changes to the right page by hand. Pages also cannot set the status bar to the day style, size a view to the status bar's height, show or hide the host's loading dialog, or open another screen without reaching into the activity themselves. The base fragment should be usable directly as the tab bar's listener and should offer these host helpers, so pages such as the home goods grid and the conversation list stay short.

Today BaseFm is a plain Fragment. Its onSelect(index, button = null) and onUnSelect(index, button) are open hooks that nothing outside calls in a typed way. On the status bar side it only forwards setNightStatus to a BaseUI host and initMarginStatusBarHeight to a FullUI host. The new tab bar declares a listener interface with the same two method shapes, plus tabSelectEnable and onReSelect with default bodies. So the simplest fit is to have BaseFm implement that interface and turn the two hooks into overrides, and then any page can be handed to setOnChangeListener. An adapter object in each host would also work, but it would repeat the same forwarding in every host.

One catch is that an override may not redeclare a default argument. The default `button = null` therefore has to live on the interface's onSelect, and it already does. Existing callers such as onSelect(index) should keep compiling through the inherited default. I still need to check subclasses that override onSelect with the old signature and any direct calls to it. tabSelectEnable returns false by default, so no page blocks a switch unless it opts in. onReSelect stays a no-op.

The helpers follow the existing pattern of a safe cast to the host: setDayStatus through BaseUI, initStatusBarHeight through FullUI, and showLoading and dismissLoading through BaseUI's showLoading and hideLoading. When the host is some other activity they quietly do nothing. openUI becomes a Context extension that starts the given Activity class. For a test I would attach a BaseFm subclass to a tab bar and check that clicking another tab calls onUnSelect on the old index and then onSelect on the new one, that clicking the checked tab calls only onReSelect, and that a call with no button still resolves.